The phone-pairing search screen does not keep to the normal Android fragment lifecycle. It overrides and calls methods with unclear short names (p0, x0, u0, k(), K().u(), binding.k()) instead of the standard Fragment, AppCompatActivity and data-binding APIs. Because of this, it is hard to tell whether the bond-state receiver is registered on create and unregistered on destroy, whether the search service is stopped, whether the listener is cleared on detach, and whether the action bar title is set. The screen should use the standard callbacks so these steps happen at the right times and the code is readable.

In its current form the fragment overrides p0, x0 and u0 and marks each with @Override. It reaches the activity through k(), sets the header with K().u(...), and returns binding.k() from onCreateView. From their bodies, p0 registers bondStateReceiver for ACTION_BOND_STATE_CHANGED and guards it with receiverRegistered. x0 clears listener. u0 unregisters the receiver, resets the flag, calls stopSearch, and then calls super. startSearch and stopSearch also build the IglaService intent from k(). Those bodies are plainly onCreate, onDetach and onDestroy work. I can't tell for sure that the framework calls methods with those names, and a reader can't either.

My plan is to rename each one to the standard API: onCreate, onDetach, onDestroy, getActivity(), getSupportActionBar().setTitle(...) and getRoot(). The bodies and their order stay the same. I'll also update the comment in onDestroy so it refers to onCreate instead of p0. The new ConnectedFragment uses requireContext(). I'm staying with getActivity() here so the change remains a straight rename and does not add new throw points. onDestroy runs before onDetach, so getActivity() should still be non-null when stopSearch and unregisterReceiver run.

The receiverRegistered flag still matters. It stops the receiver from being registered twice, and after onDestroy resets it, a later onCreate registers the receiver again. stopSearch already checks scheduler.isShutdown(), so calling it from onDestroy after checkBondState or the receiver has shut the scheduler down stays harmless.

The same renames have already been made in the sibling fragments AddPhonePrepareFragment, AddPhoneFinishedFragment and ContainerFragment, including comments that named x0 or k(). ContainerFragment's setMenuVisibility now returns early when no view exists yet. A test should check four things. Creating the fragment registers the bond receiver exactly once. Destroying it unregisters the receiver and stops IglaService. Detaching leaves listener null. The action bar shows the add-phone search header.